The generated GraphQL model interfaces expose the type name as a Kotlin property. Every implementation class therefore needs its own forwarding override back to BaseTreeModel. That boilerplate repeats across many nested model classes and is easy to get wrong. The interfaces should match the base class's existing getTypeName() accessor so implementations inherit it directly.

Right now interfaces like MultiFormatChainingFragment.Message.Ranges.Entity and its AttachedStory counterpart declare `val typeName: String?`. BaseTreeModel already supplies a Java-style getTypeName() method. Kotlin doesn't treat that method as implementing an interface property, so each Entity impl carries `override val typeName get() = super<BaseTreeModel>.getTypeName()`. It's pure glue. If I change the interface member to `fun getTypeName(): String?`, the inherited BaseTreeModel method satisfies it, and I can delete the override in both Entity classes here. The same edit applies to the other fragments: VideoMediaFragment, the FbShorts fragments, the quick-share contacts query. Keeping the property and implementing it in a shared base would leave the mismatch in place. Aligning on the method name BaseTreeModel already has is simpler.

Callers that read `.typeName` on these interface types will stop compiling and probably need to switch to getTypeName(). I still need to search for them. Java callers already use getTypeName(), so they should be unaffected. A test should check that an Entity built from a tree model returns the same type name through getTypeName() as before, including null when the field is unset.